Intersecting a TC1 table with a secondary table that has columns but no rows currently returns the master table unchanged. An intersection with an empty table should be empty. Callers relying on intersect to filter rows get every master row back instead of none.

Right now select() treats null secondary data, empty secondary data, a null or empty secondary column list, and zero master key columns as a single case: it returns master untouched. That behaviour is right for exclusion, where nothing in secondary means nothing gets removed. It is wrong for inclusion. When secondary has no rows, no master key can match, so the kept set should be empty. I only want to change the case where include is set and secondaryData is non-null but empty. Null data, missing secondary columns and zero key columns keep falling through to the existing early return. In that one case I return a new TC1 with an empty row list and masterColumn, so the column list still belongs to master, as the doc comment promises.

The Javadoc needs an update to describe the new split between the modes. A test should check that intersect(master, emptyTable, {"K"}, {"K"}) returns empty data. I'd probably also check that the exclude path still returns master when secondary is empty.